The timestamp-based cache helpers, getData, getDataList and the handleRequest overload that takes getTimestamp, only accept BaseRoomEntity types. Cached values that are not Room entities, such as a portfolio state read from its DAO, cannot use them. The helpers should accept any local type.

Today the timestamp-based handleRequest overload, getData and getDataList all bound Local to BaseRoomEntity?. None of them needs anything from that bound. The record's age always comes from the caller's getTimestamp lambda, not from lastUpdatedAt, so the bound only keeps other types out. In PortfolioRepositoryImpl I want to drop getFreshData and check the cached financial info state by its stateLastUpdatedAt, which I pass as the timestamp lambda. That state is probably not a BaseRoomEntity, so the bound blocks the call. I am removing the bound from these three functions only. The other handleRequest overload reads lastUpdatedAt, so it keeps its bound.

Lifting the bound keeps Local nullable, since an unbounded type parameter already allows null. A null local should still flow through as before. Current callers passing Room entities need no change. A test should pin down three cases with a non-entity local: getData returns it only while its age is strictly below cacheValidityTime, getDataList returns an empty list for empty or forced input, and the portfolio cache returns null once stateLastUpdatedAt is older than cacheTimeout.